The recipe setup in the fire topaz block class is noisy. Every count handed to ItemStack is an int literal wrapped in a redundant (int) cast, such as (int) (1). The same clutter shows up in the other generated mod classes. It makes the nine-slot recipe harder to read and review, and it hides the fact that every slot simply takes one fire topaz. I want these recipe definitions to read as plain, idiomatic Java. The crafting behaviour must not change at all.

In mcreator_fTBlock.load(), GameRegistry.addRecipe registers one block as the result of a "012", "345", "678" pattern. Each of the nine keys maps to an ItemStack of mcreator_fireTopaz.block with a count of one. Every count, including the result's, is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing except make the line longer. Across nine ingredients that is a lot of clutter.

I'm dropping the casts and passing the bare literal 1. I considered going further: collapsing the nine keys into a single character, or building one shared ItemStack and reusing it. Either would change how the recipe is expressed, and with a shared stack possibly how it is held, so I'd want to check that before relying on it. Keeping the same keys, the same pattern strings and the same Character.valueOf calls makes this purely cosmetic and easy to review. The comment above the call still holds: reading mcreator_fireTopaz.block still triggers that class's static initializer before the recipe is built.

The same cleanup applies to the sibling classes: the chain, the axe, and the amethyst and black steel blocks. It also covers other redundant casts in those classes, such as the tool material arguments, the value fields and the yaw-rotation expression. In the rotation expression, removing the (double) cast is fine because the float result is widened when it is added to 0.5D. For this file, a test should confirm that a full 3x3 grid of fire topaz still yields exactly one block, and that a grid with any slot empty does not.